When a crew member comes back online and taps the aboard-report or result-report tile, pending detection records are sent with their pictures. If even one picture fails to upload, nothing happens: the report screen never opens and the sent records stay queued. The next tap then resends everything, not just the picture that failed. Once every picture in the batch has reported back, the screen should open and the queued detection records should be cleared. Only the pictures that failed should be kept, so the next tap retries just those.

Two callbacks can end a first-pass batch, one on picture success and one on picture failure. Both end in the same `mPicBean` branch once every picture is marked done. Today that branch does all of its work inside `if (mPicBeanFailure.size() == 0)`. It removes the stored pictures, clears the Tb01 and Tb02 detection rows, and starts `AbordReportListActivity` or `VirusDetectionActivity` depending on `set`. When any picture lands in `mPicBeanFailure`, none of that runs. The detection rows stay, no screen opens, and the user is stuck on the home screen.

The failure callback already counts a failed picture as finished, so the batch does complete. The only thing blocking progress is the guard. Its old intent was to leave everything in place so a later tap could retry. That retry is too coarse, though. The detection rows themselves were sent, so keeping them means sending them again. It also makes the screen's opening depend on every file uploading cleanly. A missing image file is enough to block it for good.

So I split the responsibilities. Whether the batch had failures only decides what happens to the stored pictures. With no failures I remove them as before. With failures I write `mPicBeanFailure` into the pictures store through `SetSPDetectionTbPicsSPUtils`, so `setLxData` retries only those on the next tap. Clearing Tb01 and Tb02, the log line and the `set`-based navigation then run unconditionally.

I considered keeping the failed rows in Tb01 instead of the pictures store. That would push the retry back through the full first-pass path and resend record data. The pictures store is already what the retry path reads, so it is the natural place. I still need to check whether `SetSPDetectionTbPicsSPUtils` replaces the stored list or appends to it. On a first pass the intent is to replace, so the stored pictures become exactly the failures. I also need to confirm that only pictures that failed with state "failure" go into `mPicBeanFailure`. Other error paths would then be marked done without being kept.

Both callbacks need the same change, since either one can see the last picture finish. Each has its own copy of this block. The explanatory comment near the failure marking also needs rewording. It currently says `mPicBeanFailure` stops the branch from clearing stored data. Now it should say the branch stores those failures for the next tap in place of the cleared pictures. The comment above the first block changes the same way.

A test should record two detections while offline and delete one of their image files from disk. It should then go online and tap the aboard-report tile. It should assert that the report list opens, that Tb01 is empty, and that exactly one picture remains in the pictures store. The upload that hits the missing file probably leaves a half-used pooled OkHttp connection. So the test should evict the connection pool from `ApiManager`'s builder, or later tests may inherit a broken connection.